The comments in ScreeningDialog call the number passed with each screening load a "priority", but it really decides whether that load's response may bind attributes. The wording should describe it as a mode so maintainers are not misled into thinking it controls ordering.

Right now the doc comment on onTimeout says it reloads the data "at priority 1", so its response may bind attributes. The comment before the first RequestExecutor.execute call says that load runs "at priority 2", which cannot bind attributes. What the number actually does is pick how the response is handled, namely whether attributes are bound. Calling it a priority suggests it affects scheduling or which request wins, and that is the wrong picture.

I am changing only the wording to "mode". In the comment before the first load I keep "priority 2" in parentheses, because the value passed there is still the literal 2 and readers may still think of it by the old term. No arguments change: the first load still passes 2 and onTimeout still uses mode 1, so behaviour is the same. Other places that talk about this value probably need the same wording check, so the term stays consistent. Since nothing executable changes, there is nothing new for a test to pin down.